The place card inflates the wrong layout: it loads the area-info layout rather than its own place layout. It also still depends on the old cluster package and on CentroidCluster. Elsewhere the clustering code is moving to the new cluster type, and the card has to move with it so the project compiles. It should also show its own layout with the cluster's rank, name and rating.

PlaceInfoView inflates R.layout.layout_area_info, which belongs to the area card, and then looks up R.id.place_name and related ids in it. The sibling AreaInfoView has a matching problem, since it inflates fragment_places. The PlaceInfoFragment inflates activity_lyke. The views were pointed at the wrong layouts. PlaceInfoView should inflate layout_place_info. Both cards' showInfo also take CentroidCluster from map.cluster. The fragment and the new AreaData test now work with LykeCluster and ClusterInfo from map.clustering, so I switch the imports and the showInfo parameter type. The rank accessor changes too: getRatingPlace becomes getRank on LykeCluster, and that is probably what the test checks when it asserts ranks 1, 2 and 3.

I keep the rank text as cluster.getRank() + ".". The comment explains why: string concatenation stops setText(int) from reading the rank as a resource id. Calling setText on a bare int would crash or show the wrong text. The colour handling through info.getRatingColor() stays as it is. I still need to check that layout_place_info defines every id the card looks up: place_name and the rating and category views. If one is missing, findViewById returns null and the card crashes in showInfo. A test should show a ranked cluster and check that the rank text reads like "3.". It should also check that the name and rating come from ClusterInfo.